The product catalogue API interface declares every endpoint as returning `d0<...>`, imported from `g.b`. That name is unclear and does not match the RxJava types the rest of the networking layer is moving to. Anyone reading or calling these methods cannot tell what kind of stream they get. Retrofit's call adapter also needs to recognise a real reactive type. I want these endpoints to return standard RxJava single-value results, matching the other API interfaces, while keeping paths, headers and query parameters exactly as they are.

Right now `ProductCatalogueApi` imports `g.b.d0` and uses it as the return wrapper for all seven methods. These are the full catalogue, a single product by id, VOD products, livestream products, e-commerce partners, and the two TV catalogue calls. The TV calls share a path and differ only by the `content_type`/`content_id` query. What `d0` is meant to be is unclear from its name. The sibling interfaces (`EngagementApi`, `VoucherApi`, `SearchAPI`, `LiveEngagementApi`, `MySubscriptionApi`) have the same problem with their own odd wrapper names. `ProfileRepositoryImpl` also pulls `Maybe`/`Observable`/`Single` from `g.b`, and those are moving to `io.reactivex` in the same pass.

Every method here is a one-shot GET that yields one response object, so `io.reactivex.Single` is the natural type. It is also what most other read-only endpoints across the API package are switching to. I am deliberately not using `Observable` just because `PurchasedApi` and `ContentProfileApi` use it. Each interface should keep the cardinality it already had, and I am only replacing the type's name, not its meaning. The `@GET` paths, `@Path`/`@Query` names and the `Require-Authentication` headers stay untouched, so request shape should not change.

I still need to check a few things. The Retrofit builder must register the RxJava 2 call adapter, because otherwise `Single` returns fail at runtime. The callers of these methods, probably the product gateway implementations, need to compile against `Single`. Any remaining `g.b` imports elsewhere in those callers should be checked too. A test should pin down that `getProductCatalogTV` sends both query parameters on the TV catalogue path. It should also confirm that a stubbed response to `getProduct` comes back as a `Single` emitting exactly one `ProductResponse`.